In the language selection screen, the field that holds the Back command is named as if it were an OK command, and a comment has to warn readers of this. Rename it to match what it does, so the command handling reads correctly without needing that comment.

Right now LanguageScreen keeps two commands. selectCommand is of type Command.OK and triggers saveLanguage(). The other field, okCommand, is built with Command.BACK, and commandAction sends it to owner.onExit(). The name says "ok" while the type says Back, and that clash is the reason the constructor carries a comment explaining it. Someone reading commandAction could easily mix up which branch saves and which one leaves.

My plan is a plain rename to backCommand at the declaration, at construction, at addCommand and in the commandAction comparison, and then delete the comment that only existed because of the bad name. I could rename selectCommand too, but its name already fits its purpose. Behaviour does not change: the label (getString2(11)), the type, the priority 1 and the order in which commands are added all stay as they are. The field is private, so nothing outside this class should need updating. A test only has to confirm that Back still calls onExit and Select still saves.